Several special-character check methods in F5Activity have a Javadoc, in Chinese, saying they test whether a string *equals* one of the special symbols and return true when it is equal. The method names, such as hasSpecialChar and containsSpecialChar, point to a *contains* check instead. Anyone reading the docs could misjudge what these methods accept, for example whether "a(b" counts. The docs for all of these methods should describe the containment behaviour the methods actually have. Nothing about how the methods behave should change.

Each method I'm touching builds the same array, res, of regex-sensitive symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. Each then checks the input against that array. Those methods are isSpecialChar, hasSpecialChar, containsSpecialChar, hasSpecialCharA, isSpecialCharC and isSpecialCharW. Their shared comment says "判断字符串是否等于其中一个特殊符号" and "相等返回true", which means equality. The names hasSpecialChar and containsSpecialChar, and probably the loop bodies too, describe a string that *contains* one of these symbols. That is a broader condition than being exactly one symbol. The comment was most likely copied from one method to the next without being adjusted, so the mismatch shows up in every copy.

I'm fixing the documentation, not the code. I could make the behaviour match the old wording by switching to exact equality. I could also rename the methods so the "is" variants read as equality checks. Either option risks breaking callers that depend on the current results or the current names, and the goal is only to describe those results correctly. So I reword both the summary line and the @return line to "包含" (contains) and "包含返回true" (returns true if it contains one). I leave the array and the signatures alone. Before I reword each one, I still need to confirm that every variant really checks containment. If any of them compares for equality, its comment should stay as it is. No other files are part of this wording fix.

Nothing at runtime changes, so no existing test should start failing. A small test would still be useful to lock in the behaviour the docs now promise. A string with a special symbol in the middle of other text, such as "a(b", should return true from each of these methods. A string with none of the listed symbols should return false. A single bare symbol like "\\" should return true. If any variant fails the embedded-symbol case, the wording for that method is wrong and I need to revisit it.